In the hot game list, cover images sometimes show up on the wrong row when scrolling quickly. A row can show another game's cover, or the fallback logo, because an image request that finishes late still updates a view that has since been reused for a different game. Each row should only ever show the cover, or the fallback logo, for the game it currently displays. Mismatched pictures confuse users about which game they are tapping.

In the adapter's bind method, the game name and room count are set, then GlideUtil.loadImage is called with a RequestListener. In onResourceReady the listener switches the ImageView to FIT_XY and sets the drawable itself. In onLoadFailed it switches to CENTER and sets R.mipmap.position_img_logo_02. Both callbacks capture `icon` and write to it without any check. When the RecyclerView recycles the holder, a callback from the earlier bind can still fire and overwrite the new row's image and scale type. Glide may cancel requests on its own target, but these direct writes to `icon` happen outside that.

My fix is to record the expected cover URL on the view at bind time using setTag with R.id.iv_picture as the key. Both callbacks then check it through a small static helper before touching the view. A keyed tag avoids clashing with any plain setTag the base adapter or helper might use. Reusing the view's own id as the key is a bit unusual, but it is a valid resource id. If the tag no longer matches, the callback returns false and does nothing. The helper compares with TextUtils.equals and also handles a null cover, so rows without a cover still get the fallback logo.

One edge case is two rows with the same cover URL. A late callback would then pass the check, but it sets the same image, so that is harmless. A test should bind a holder to game A, rebind it to game B, then deliver A's success and failure callbacks and assert that the image and scale type stay as B's.